The names of the style and layout resource IDs are misleading. `titleStyleResId` is actually the alert dialog theme, and `dialogStyleResId` is actually the popup animation style. The layout IDs and some fields also have unclear numbered names. The IDs should carry names that say what they are used for, so readers stop misusing them.

Right now `StyleResources.titleStyleResId` is passed as the theme to `AlertDialog.Builder`, both in `DialogNotification.send()` and in the update prompt in `SmartLinkFetchTask`. Meanwhile `dialogStyleResId` is passed to `popupWindow.setAnimationStyle` in the image and full-screen presenters. Each name suggests the other's job. `IdResources2.secondaryResId`, `tertiaryResId` and `quaternaryResId` say nothing about which layout they inflate, and `mainHandler2` has a stray suffix. I'm renaming the constants to `alertDialogStyleResId` and `inAppAnimationStyleResId` and keeping their values exactly as they are, so behaviour doesn't change. The layouts get named IDs under `IdResources`, and the handler drops its suffix.

Because these are compile-time constants, every reference has to move together, and that includes the tests. In this test the assertion on the dialog context's theme currently compares against `titleStyleResId`. It should compare against `alertDialogStyleResId`, which still pins down that the in-app dialog is themed with the alert dialog style. Other usages of the old names probably exist elsewhere and still need a search.